Fragments read stored values such as "LOGIN_DATA" and "SETUP" in mixed ways: sometimes as an extension call on a context, sometimes as a free function taking the context first. I want every fragment to use one shared utility call, so reads look the same and are easier to maintain.

In the onboarding create-meditation details fragment, the view model's loginData comes from calling getObject as an extension on a ContextWrapper. That wrapper is requireActivity() with the application instance as fallback. The result is cast to LoginData?. Other fragments make the same read with a free getObject(context, ...) instead. I will route all of them through the AndroidUtils.getObject helper in app.json, passing the context as the first argument. I am not keeping the extension form, because the free-function form already exists and maps onto the helper one to one.

Only the call form changes here. The key, the class argument, the LoginData? cast and the wrapper fallback all stay the same. I need to check whether this file still imports the old getObject and drop it if it becomes unused, as some sibling fragments do. A test should pin down that a stored "LOGIN_DATA" still loads into viewModel.loginData, and that a missing entry still gives null.